The reader screen code compares dialog results and sets colours with bare numbers. A result is checked against -1, -2 or -3, and white is written as -1. Comments keep having to explain which number means which button. This is hard to read and easy to get wrong, because -1 means both "positive answer" and "white" in the same class. The sibling import/export code has the same problem. I want every dialog result check and every plain white colour written so that its meaning is clear without a comment. Behaviour must stay exactly the same.

Right now, every resumable sub in m_readr that waits on an XUI dialog (the delete confirmations, the High/Low quality choice, the continue/switch/cancel prompt for a partly downloaded track, the hints sequence, the tracker-cancel confirmation) compares _result with integer literals. -1 is positive, -2 is negative and -3 is cancel. The state machine only works if those numbers match what the dialog returns, and the code says so only through comments such as "Buttons map to results as positive -1, cancel -3, negative -2" and "-1 chooses High, -2 Low, and -3 stops without changes". In the same class, -1 is also written as the colour white: the toast's _defaulttextcolor, the border colour of _download_label, the seekbar thumb, a list item's text colour, and the hints caption colour.

The values themselves are correct. The problem is readability. A reader has to know that -1 as a dialog result and -1 as an ARGB int are two unrelated things that happen to share a number. The comments carry the meaning, so they can drift from the code.

I'll replace the result literals with parent._xui.DialogResponse_Positive, DialogResponse_Negative and DialogResponse_Cancel. The class already uses that xui reference, so nothing new is introduced. The colours become Common.Colors.White. I'm keeping the other colour literals, such as -14846179, -9384460 and -16776961, as they are. Apart from -16776961, which is Colors.Blue, they are not named colours from that set, and turning them into hex or helper calls would be churn without real gain. Once the names are in place, the comments that only decoded numbers become redundant. I'll trim them to the part that still says something about intent, such as "Only the positive answer leads to the second confirmation". Where a comment describes the three-way prompt, I'll reword it in terms of positive, negative and cancel.

There are edge cases worth checking. The branches after the three-way dialogs are written as a chain of independent ifs, and a result that matches none of them falls through. The named constants must keep exactly the same values so that fall-through is unchanged. I'll confirm that DialogResponse_Positive, Negative and Cancel are -1, -2 and -3 in the XUI library in use, and that Colors.White is -1 (0xFFFFFFFF). Comparing the int _result against these int constants keeps the same types.

The same pattern exists elsewhere. In m_import_and_export, "_result != -1" gets the named positive constant, and its comment shrinks to "anything but the positive answer cancels the import". An activity-result handler compares the double -1.0 with BA.ObjectToNumber(_args[0]) under a "-1 is RESULT_OK" comment. That becomes android.app.Activity.RESULT_OK, which is also -1, so the int-to-double comparison behaves the same. I'll search the rest of the project for other bare -1/-2/-3 checks after Msgbox2Async or similar, and for -1 used as a colour, so the convention ends up consistent.

Since behaviour must not change, the tests should pin the mapping itself. The named constants must equal the old literals, meaning positive is -1, negative -2, cancel -3, Colors.White is -1, and RESULT_OK is -1. Each dialog path should still reach the same state for each button: High on positive and Low on negative in the quality prompt; continue, switch and cancel in the resume prompt; both delete confirmations; and the hints and tracker-cancel gates. A quick visual check should confirm the toast text, download label border, seekbar thumb, selected list item text and hint captions still render white.